Several classes, PlaybackStatsSnapshot among them, hold deferred dependencies typed as Encryptor, a name that says nothing about what they do. They should be typed as ordinary lazily provided dependencies, so the wiring is readable and fits the dependency-injection conventions used elsewhere.

Today PlaybackStatsSnapshot keeps its sourceInfo field as an Encryptor and takes one in its constructor. Nothing about it is encryption. In the sibling classes the same type is used purely as a deferred handle. TouchEventReporter calls get() on it, while FreshLocationValidator and BundleCallback use oddly named accessors (currentState(), getClient()) that do the same thing. The name is misleading. I will switch the field and constructor parameter to dagger.Lazy across the board, which is the standard deferred-provider type here. I will not introduce a new wrapper interface.

In this file only the import, the field type and the constructor signature change. The constructor body still just assigns. Call sites elsewhere must now pass a Lazy, and any reader of sourceInfo must call get(). The other uses need the same conversion: ProviderBundle, FreshLocationValidator, BundleCallback and TouchEventReporter, plus probably the DI module that builds them, which still needs a look. Since Lazy is used raw, I keep the existing casts at use sites. A test should confirm the snapshot stores exactly the Lazy instance it was given.